Adapters such as LiveChatAdapter2 inflate their item rows through a shared helper called `a_2.i`, and the same helper class exposes a string-join as `q`. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names, with every call site updated, so adapter code reads plainly and behaves exactly as before.

Today `onCreateViewHolder` in LiveChatAdapter2 builds a LiveChatViewHolder from `a_2.i(viewGroup, R.layout.browser_live_chat_item_layout, viewGroup, false, "inflate(...)")`. The same opaque call appears in many adapters: SubjectAdapter, FaqAdapter, VideoQualityAdapter, both the item-row and loading-row branches of TestQuestionAdapter, InstructorAdapter and SearchShareAdapter, and others. NavDrawerAdapter also uses `a_2.q` to build the `"ic_nav_drawer_"` drawable name it logs. The names say nothing about the work: inflating a layout into the parent (apparently without attaching, given the `false` argument) and checking the result with the `"inflate(...)"` label. I'm renaming the class to `ViewHelpers` and the methods to `inflateChecked` and `concat`. Wrapping each call site in local code would duplicate the logic.

This is a pure rename. Arguments, argument order and the label string stay the same at every site, so behaviour cannot change. The risk is a missed caller, so I'll search the whole project for remaining `a_2` references and confirm the build compiles. Existing adapter tests that check the inflated view type for each `viewType` should still pass unchanged.